Samples from `perf script` output are lost when the thread's name contains spaces. JVM threads such as "VM Thread" or "C2 CompilerThre" are common examples. Their stacks should be attributed to the right thread, with the full name and id. Otherwise a native profile of a Java process misses much of the runtime's work.

Separately, opening a snapshot now finishes its UI work on the event thread. The import test must still see the new tab, and a reopened file must still get its own tab named "opened.collapsed (2)".

The perf script parser reads a header line for each sample, then the indented frame lines beneath it. It probably assumes the thread name is one whitespace-free token before the id. A header like "VM Thread 201" then either fails to be recognised or splits wrongly, and the following frames never become a sample. The name before the id can contain spaces, so I want to take the numeric id as the last token before any further fields and treat everything ahead of it as the name. Rejecting names with spaces would be simpler, but it would silently drop exactly the JVM threads people care about. Names are also cut short (the "C2 CompilerThre" form), so I must keep the name as written rather than expect a known set. Other header fields, such as timestamps or event names, need a look so the new split does not swallow them into the name.

The new test feeds two such headers, each with one frame. It calls `finish()` and asserts each sample's thread name, id and function in order, so the result pins both the split and that no sample is dropped.

Opening a snapshot now builds its view in the background and adds the tab on the event thread. The existing `importProfilerDumpAsAssociated` test reads `getCurrentTab()` immediately after the call, so it could see a stale tab. After each import I flush the event queue with an empty `SwingUtilities.invokeAndWait`. This assumes the test itself is not running on the event thread, where that call would throw. The assertions on the display names and on the first tab staying open stay as they are.